The `inflate` methods in our binding classes, including `ListItemHomeProgressBinding`, wrap the `DataBindingUtil.inflate` result in a redundant cast. The cast adds noise and probably draws redundant-cast warnings. Each method should return the same binding with no behaviour change.

The four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ListItemHomeProgressBinding>inflate(...)` with an explicit type witness. It then casts the result to `ListItemHomeProgressBinding` again. Because the witness already fixes the return type to the binding class, the cast does nothing at compile time or at run time. It is clutter and probably the source of redundant-cast warnings. The same pattern shows up in `AuthBarBinding`, `RepayBinding`, `TopBarBinding`, `ListItemMybankBinding` and others, so I'll clean them all the same way.

I'll keep the `<T>` witness and drop only the cast. Removing the witness instead would leave the result to inference from the return type. That probably works too, but it is less explicit. Keeping the witness leaves nothing for inference to decide.

Behaviour stays the same, including the `@NonNull` and `@Nullable` annotations. A compile with no new warnings, plus inflating one layout in an existing test, is enough to check it.